The two in-place byte transform helpers, reverseBlocks and decipherRounds, fail when handed an empty key instead of handling it gracefully. When the key is empty, the data should come back untouched, so callers that sometimes pass an emptied key keep working instead of crashing.

Both helpers take a data array and a key array and transform the data in place. reverseBlocks works in 4-byte words and then fixes up trailing bytes. decipherRounds mixes in 16-bit words taken from the key and XORs trailing bytes with key bytes. Neither checks the key's length before deriving words or bytes from it, so a zero-length key probably ends in an index or arithmetic error inside the loops. An empty key has nothing to combine with, so the sensible result is to leave the data unchanged.

I add an early return at the top of each method when key.length is zero, before any setup work runs. In decipherRounds that means the early return also comes before the ClassNameUtils.nameLengthOffset call. I am not reworking the loop arithmetic to tolerate a zero length, because that arithmetic is hard to follow and touching it risks changing results for normal keys. A null key would still fail. Callers that may pass emptied keys still need a look. Tests should check that an empty key leaves the data byte-for-byte unchanged in both methods, including empty data and data with trailing bytes, and that results for non-empty keys stay the same.